The callback class that sets the timeline title in PostDetailsFragment is written against unclear short RxJava names (rx.c.a_2 and a method a()). It should use the real RxJava action interface and method names, so the code is readable and matches the rest of the migrated code.

TimelineTitleAction implements rx.c.a_2, exposes a static create that returns that type, and does its work in a(), which forwards to PostDetailsFragment.access$6100 with the stored fragment and title. The short names say nothing about what the class is. The other callbacks and presenters are moving to rx.functions.Action0, Action1, rx.Observable and similar, so this class should move too. I switch the interface to rx.functions.Action0, change create's return type to match, and rename a() to call(). The body, fields and constructor stay as they are. TimelineContextAction has already had the same treatment.

Wherever create's result is passed on, the caller probably expects an Action0 now, and those call sites still need a check. A test should confirm that create returns an Action0 and that calling call() forwards the title to the fragment exactly once.